In the feedback list, a user can start translating a second feedback item while another item's translation is still running. The results can then probably end up tied to the wrong item. Only one translation should run at a time. A new one should be allowed once the current one finishes or fails.

Right now `toggleTranslate` does three things by state. It ignores taps when `translateState` is 1. It reverts to the original text when the state is 2. Otherwise it marks the item as 1 and starts a request. Nothing stops the else branch from running for a different item while `translatingPosition` still points at a pending one. Results are routed through that position, so a second start probably overwrites it and the first item's output lands in the wrong place. I'll make the else branch return early when `translatingPosition >= 0`. The revert branch stays unguarded, so an already translated item can still be toggled back.

The position also has to be released, and the result handler is the place to do it. That handler sets `translateState` and then notifies the item. I'll reset the position to -1 unless the bean is still in state 1, because streamed partial results arrive in that state and more results follow. A failure or a null bean sets the state to null, so those free the slot too. I still need to check where `translatingPosition` is assigned when a request starts, to be sure it's set on every path. Tests should cover these cases:
- A tap on a second item while the first is pending is ignored.
- Partial results keep the lock.
- A final result or an error releases it.